The card tokenisation adapter and its sibling payment adapters no longer compile against the current shared UI helpers. The rounded-border background call and the payment option view holder creation use signatures that are gone. They need to build again while keeping the same look: a white rounded card with a thin grey border, and payment option rows inflated as before.

In the bound item path, when data.shouldShowBorder is true, the adapter calls AtomicViewUtils.setRoundedBorderBackground with the arguments radius, background colour, border colour, view, in that order. The radius is passed as an integer pixel size. The helper now takes the view first, then the background colour, a float corner radius, the border colour and a border width. So I reorder the arguments, convert dimen_16 with toFloat, and supply sushi_spacing_pico as the border width through getDimensionPixelOffset. The visual intent stays a white fill with a sushi_grey_200 outline. The pico spacing is probably the thin stroke the old call used implicitly, and that needs a look on a device. The else branch, which hides borderView, is untouched.

For view type 3 the adapter goes through PaymentOptionViewHolder.factory.create(parent), which no longer exists. I call PaymentOptionViewHolder.create directly, casting parent to RecyclerView. BankOptionsAdapter and RetryItemAdapter need the same cast. The cast holds only while these adapters are attached to a RecyclerView, which is the normal case, but a wrong host would now fail at runtime. The opt-in bottom sheet needs the same border-call fix, and the tokenisation item holder needs its borderView, titleView and subtitlesView bindings updated. A test should pin down three things: the bordered item gets a rounded background with the expected radius and stroke, the non-bordered item hides borderView, and view type 3 yields a PaymentOptionViewHolder.